In the event service that automatically pushes operation plans into process reports, the variable that collects push errors is called `service`. That name says nothing about what it holds, so anyone reading the error check and the exception that follows has to trace the code back to learn that it is a list of push errors. The local `operate` helper also keeps a temporary variable it has no need for. Please make this code read clearly without changing its behaviour.

Today the method loops over the completion in-bills and their `billentry` rows. For each entry it loads the matching tech bills and assigns the return value of `autoPushAndSubmit(mftTechBills, cmpInBillEntry)` to a `List<String>` named `service`. After the loops, if that list is non-null and non-empty, it builds an `ErrorCode` "autoPushRepBill" and throws a `KDBizException` with the list as its only argument. The name `service` hides the fact that it holds collected errors. I am renaming it to `pushErrors` at the declaration, at the assignment, in the size check and in the exception argument. Nothing else refers to it.

The assignment overwrites the list on every entry, so only the last push's result reaches the check. That is how the code behaves now, and I am not changing it here, because this task is a rename only. The message key, the resource id and the argument array all stay exactly as they are.

In `operate`, the `OperationResult result` local is assigned and then returned straight away. I am returning the call to `OperationServiceHelper.executeOperate(opKey, KEY_OM_PROCESSREPORT, ids, operateOption)` directly. Both edits are behaviour-neutral, so a test only has to confirm that a failing push still raises `KDBizException` with the collected list, and that a clean run throws nothing. Related files in the same module are getting similar local renames at the same time.